The notes screen still imports the old android.support.v7 classes and calls the action bar, the ad listener and the ad view through single-letter methods such as a(true), b(), c() and d(). Their meaning is unclear, and they probably do not line up with the current AndroidX and AdMob APIs. The screen should build against AndroidX and use the readable, documented method names. The behaviour must stay the same: an up button with no title, a banner that appears once an ad loads, and the ad paused, resumed and destroyed with the activity.

Today the activity imports ActionBar, AppCompatActivity, Toolbar and CardView from android.support.v7. It configures the bar with a(true), b(true), d(true) and c(false). It overrides AdListener methods named a, b, c and d, with d calling super.d(). In the lifecycle methods it calls c(), b() and a() on adView. I work out what each letter means from where it is used. The listener's a() makes the banner visible, so it is onAdLoaded. The adView calls sit in onDestroy, onPause and onResume, so they are destroy, pause and resume. On the bar, the one false call hides the title, and the true calls show the home icon, the up arrow and the custom view.

I rename each call in place and swap the imports to androidx.appcompat and androidx.cardview. I do not restructure anything, for example by sharing a base activity, because the sibling notes and question-paper screens need the same mechanical migration. Keeping the edits one-to-one makes them easy to check against each other. Several things stay as they are. setSupportActionBar still comes before getSupportActionBar, and that result is still used without a null check. The null guards on adView stay. The ad view is still called before super in onPause and onDestroy and after super in onResume. Banner visibility is still set only from the loaded callback.

ByjuNotes, VajiramNotes and ExamTypePaper need the same renames. ExamTypePaper refers to ActionBar by its fully qualified support name, so that reference has to move to androidx.appcompat.app.ActionBar. The Gradle dependencies and the AndroidX settings probably also need a look so the new imports resolve. A test should check four things: the toolbar shows the up arrow and no title, tapping up still navigates back, the banner stays hidden until an ad loads and then becomes visible, and pausing, resuming and destroying the activity reach the matching ad view methods without crashing.